In the add-blood-glucose screen, the binding fields that show the picked date and time are named entryText and dataText. The names don't say which is which, and that invites mix-ups when wiring click handlers, observers and tests. They should be named for what they display.

Today GlucoseBinding exposes entryText for the picked date and dataText for the picked time. The meaning lives only in a doc comment. AddBloodGlucoseActivity attaches GlucoseClickListener mode 0 to entryText and mode 1 to dataText. GlucoseObserver writes the date label into entryText and the time label into dataText. With "entry" and "data" it is easy to pair the wrong view with the wrong picker. I'm renaming the fields, the constructor parameters and the doc comment to dateText and timeText.

This is a pure rename. Listener modes 0 and 1 stay on the same views, and the observer still sets recordDate and recordTime as it does now. Every reference has to move together: the activity, the observer, the binding class, and the activity test, which asserts "05/01/2025" on the date view and "09:05" on the time view. Wherever GlucoseBinding is constructed also needs its arguments checked, probably against the layout ids.